The approval-process editing screen works, but its code is hard to read. Local names are misspelled or meaningless: the insert callback's position parameter is spelled "postion", the swipe menu's delete button is called an "open" item, the synthetic start node and the list of server nodes have throwaway names, and the save method takes a parameter called "parms". There are also one-use temporaries that only add noise. Please tidy this screen so the names say what things are and the flow reads plainly. Behaviour must stay exactly the same: no change to the requests, the stored values, or what the user sees.

This activity builds the editable list of approval nodes, adds a swipe-to-delete menu, loads the current process from the server, and posts it back. The logic is fine. The trouble is naming. The AddDot callback's onAdd takes "postion". The swipe menu's only item is the red "删除" (delete) button, yet it is named openItem. The load callback creates a start node named re, titled "发起审批", and prepends it to a list named proces. setSettinginfoAction receives the JSON in a parameter called parms, right beside a local map called params. That pair is easy to mix up when reading.

I plan to change names only, plus inline two single-use temporaries. onAdd's parameter becomes position. Renaming a parameter in an anonymous override does not affect the interface signature, so EditApprovalProcessAdapter does not need to change. openItem becomes deleteItem, which matches its title and colour. re becomes startNode, and proces becomes nodes. The save method's parameter becomes examineProcess, matching the "examine_process" key it fills. setSettinginfoAction stays public with the same signature, since a parameter name is invisible to callers. I do not need to search the project for other callers, because renaming a parameter changes nothing at any call site.

Two small simplifications also seem worth doing. The Object o from SPUtils.get is used once, in the first-run check, so I can call toString().equals("0") on the get result directly. The flag key, the "0" default and the write of "1" right afterwards stay the same, so the one-time demo still runs only on the first successful load. Likewise, the js string only feeds setSettinginfoAction, so JsonUtil.parse(data) can be passed straight in. Inlining keeps the order of evaluation the same, and no side effect happens between the lines I merge.

I am choosing not to go further. I could pull the swipe-menu setup into a helper, move the "isFirstInPro" key into a constant, or change the adapter interface's own parameter name. Each of those reaches beyond renaming and might touch other files, while the request is narrow. The existing comments stay as they are: re-setting the adapter to force a rebuild, index 0 for the start node, and the JSON string field. They still describe the code accurately. One edge case to check is whether SPUtils.get can return null. If it can, the old code would already have thrown on o.toString(), and inlining neither fixes nor worsens that.

There is no behaviour to assert, so the check is mostly that the code compiles and that a quick run of the screen behaves the same. After a load, the first row should still be the "发起审批" start node, followed by the server's nodes. The swipe should still show a 250-wide red "删除" item. The hint should still appear only on the first load. Saving should still post c_id and examine_process with the same JSON string. If I wrote a test, it would pin the params map sent by setSettinginfoAction and the node order after addAll.